KeyValueBridge submits its write, delete and read calls through the store's generic `execute` entry point. That entry point is now called `doCall`, so the bridge no longer matches the store's API. Update the bridge so all three operations keep submitting their calls exactly as before.

The bridge builds three kinds of calls and submits each one with `store.execute`. Writes use a `CallbackHandler` with featureId 1645. Deletes use a `DeleteCall` with featureId 1669. Both are submitted with method code 1 and `autoResolve` false. Reads use featureId 1668 and are submitted with code 0, and the returned task gets a `KeyValueListener` attached. The store's submission method is now named `doCall`, so these call sites have to follow it. The method codes, builder fields and listener wiring all stay as they are, and only the method name at the three call sites changes. I'm not adding an alias on the store for `execute`, because that would leave two names for the same operation.

Other callers of `execute` in the project probably need the same update, and I still need to search for them. A test should confirm three things. Writes and deletes still submit with code 1. Reads still submit with code 0. A failure while submitting a read still answers with an empty string through the catch path.